The app grid does not launch things the way the list does. App cells, shortcut cells and external search engine cells in the grid should use the same click and long-click behaviour as the matching list rows. A click should hand the item, its launch settings, the root view and the bounds the cell last recorded to the item-click callback. The grid's menu show and dismiss actions should also match. The grid and list views of the same items should act the same, and launches from a grid cell should start from where that cell actually is on screen.

Today the renderer builds each cell's modifier from a clickable with a long-click action and a click action, and then attaches a positioned callback that writes into `positionHolder`. For app cells the click goes through `ModifierCallback`, built from `onItemClick`, the bare `appInfo`, `listener`, `rootView` and the holder, and position tracking goes through `PositionTracker(0, positionHolder)`. Shortcut cells use `ShortcutModifierCallback` and `ItemPositionTracker(positionHolder, 0)`. Search engine cells use `ShortcutClickAction` and `ItemPositionTracker(positionHolder, 1)`. The remembered long-click and dismiss lambdas are `SearchVisibilityAction` with kinds 0 and 1 on `menuState`.

The list row code has already moved to a shared set of actions. App rows click through `ShortcutActionLambda`, shortcut rows through `LaunchViewAction` (with `onAction` cast to `app.functions.ComposeCallback`), and both record bounds through `CoordinatesSink` into an `r8.v_2` holder. The holder is now typed as `r8.v_2` rather than wrapped in a `Ref.ObjectRef` and cast. The grid still points at the older classes, so the two views no longer share launch behaviour. `ModifierCallback` itself now serves as a positioned callback that takes a kind and a holder, so the grid's current use of it as a click action no longer fits.

I will follow the list. For app cells the click becomes `ShortcutActionLambda(onItemClick, appItem, listener, rootView, positionHolder, 0)`, and `ModifierCallback(0, positionHolder)` becomes the positioned callback. I pass the whole `AppItem` instead of the extracted `appInfo` because `ShortcutActionLambda.a()` reads `item.app` itself. It builds an `AppLaunchSlot` from that app, the launch mode, the view and `bounds.d` cast to `w1.c_2`, then passes it to `onAction`. Shortcut cells get `LaunchViewAction` with the same cast the list uses, and kind 0. Shortcut and search engine cells both switch to `CoordinatesSink` with kinds 0 and 1. The list keeps kinds 2 and 3, so the two views' callbacks stay apart. The search engine click stays `ShortcutClickAction`. The remembered long-click and dismiss actions move to `SearchVisibilityAction2`, keeping kinds 0 and 1 and the same `menuState`. I could instead fix up the old grid-only classes, but that would leave two parallel sets of actions drifting apart, which is the problem now.

There are some edge cases. `ShortcutActionLambda` ignores its `kind` argument, so passing 0 is harmless. Because it reads `item.app` only at click time, an `AppItem` with a null app would hand a null app to `AppLaunchSlot` on click rather than fail on construction. The grid probably reads the app earlier anyway, but I need to check that. The bounds read is `bounds.d`, which is null until the positioned callback has run at least once, so a click before layout passes null bounds. Also, `positionHolder` in the grid must be an `r8.v_2` for the new constructors, and I still need to check how it is declared and whether it is created fresh on each call, as the list's holder is.

Elsewhere I should check that nothing else still builds `PositionTracker`, `ItemPositionTracker`, `ShortcutModifierCallback` or `SearchVisibilityAction` with the old meanings. I should also check that `this.listener` fits the `LaunchMode` parameter of `ShortcutActionLambda` and that `onItemClick` fits `Function1`.

A test should render an app cell, let it report its coordinates, click it, and assert that `onItemClick` receives an `AppLaunchSlot` carrying `appItem.app`, the listener's launch mode, the root view, and the recorded bounds. It should do the same for a shortcut cell through `LaunchViewAction`, and check that long-click shows the menu and dismiss hides it through `menuState`.